In the TW reference data form, under "przekształcenie postępowania", a user can pick where the first document in the case is: in the system, outside the system, or missing. If they first pick "missing" and then change to "in the system" or "outside the system", the "no first document" flag stays set next to the new first-document data. The generated reference data then contradicts itself. Switching the choice should leave only the data for the option actually chosen, so the output stays consistent with what the user selected.

The controller branches on the selected PierwszyDokumentWSprawie value. For W_SYSTEMIE it builds a fresh PierwszyDokumentWSprawieTW holding an empty PierwszyDokumentWSystemie. For POZA_SYSTEMEM it builds one with setPierwszyDokumentPozaSystemem(PRAWDA). Each is attached to PrzeksztalceniePostepowania. For BRAK it only calls setBrakPierwszegoDokumentu(PRAWDA). Neither of the first two branches touches brakPierwszegoDokumentu. So once BRAK has been chosen, the flag stays PRAWDA after the user switches away, and the object ends up holding both alternatives. These look like mutually exclusive elements of a choice in the schema, so that state is probably invalid.

The smallest fix is to clear brakPierwszegoDokumentu to null in the W_SYSTEMIE and POZA_SYSTEMEM branches, right after setting the new PierwszyDokumentWSprawieTW. I could instead reset the whole PrzeksztalceniePostepowania before branching. That would also throw away any unrelated fields it holds, though, so clearing only the conflicting sibling is more targeted. The mirror case still needs a look. When BRAK is chosen, the BRAK branch doesn't null out an earlier PierwszyDokumentWSprawieTW, so the same inconsistency may exist in that direction. I should also check what the final else branch does with these two fields.

A test should select BRAK, then W_SYSTEMIE, and assert that getBrakPierwszegoDokumentu() is null and that PierwszyDokumentWSystemie is present. It should repeat the same steps with POZA_SYSTEMEM, asserting that pierwszyDokumentPozaSystemem is PRAWDA.